In the native banner ad loader, some local names say the wrong thing. The padding variable is called paddingDp but holds a pixel count. The inflated native-ad template layout is named MainMenu, which points readers at an unrelated screen. Both template lookups also carry redundant casts. I want these names to say what the values are, without changing how the banner looks or behaves, so the ad-loading code is easier to read and maintain.

The banner code reads the display density and computes 5 * density + 0.5f, truncated to an int. That is a dp-to-pixel conversion, and the comment already says so. The result is stored in paddingDp, though, and passed to setPadding, which takes pixels. Anyone reading the name could think a second conversion is missing, or add one. Inside the ad-loaded callback, the inflated am_activity_native_ads_temp view is called MainMenu. It is not a menu. It is the holder for the small and large TemplateView, and it is attached to BannerContainer only when a native ad arrives. Until then, the container keeps its earlier children.

I'll rename the padding value to paddingPx and the inflated view to adLayout, updating every use, including the addView call in the success path. I'll also drop the explicit (TemplateView) casts on findViewById, since the generic return type already infers the right type. I still need to confirm the project's compileSdk has the generic signature, or the build breaks. I'm keeping the rounding, the padding reset to zero, the initial GONE visibilities and the order of removeAllViews and addView exactly as they are. This is a readability pass only, and other classes are getting similar local cleanups at the same time.

Nothing should behave differently. If a check is wanted, it should pin the banner padding to 15 px at density 3.0 before load and 0 after. It should also confirm that the inflated layout replaces the container's children only when the native ad loads.